When the select dialog is reopened with previously saved selections, its five option lists show stale contents rather than the lists passed in for restoring. The restored phase, grade and subject choices should appear correctly, so users see their earlier selections again.

In this restore method, phaseObj, gradeObj and subjectObj are set first, and then adapter1 through adapter5 are built as MFCSelectDialogNewAdapter over selectList1 through selectList5. The objList1 to objList5 arguments are copied into those fields only after the adapters exist. The adapters hold the old list references, and reassigning a field does not change what an adapter points to. So the notifyDataSetChanged calls redraw the old data. The existing comment even says the adapters are built over the lists from before the reassignment.

The fix is to assign the objList arguments to the selectList fields before the type branch that creates the adapters, and to drop the later reassignment. The comment should then say the adapters use the restored lists. Copying the new items into the old lists would also work, but it would modify lists that other code may still share, so I am not doing that. The selectDictObj assignments and the notify calls stay as they are. A test should reopen the dialog with saved lists and check that each adapter's data is the list that was passed in.